Several screens, the VIP purchase screen among them, have no entry point anywhere in the app, so users cannot reach them. The tests just start those activities directly. The 我的 page should offer a way into each of them. The tests should then reach each screen the way a user would, to prove it is really reachable.

At the moment, the VIP test logs in and throws away the MainActivity that Screens.logIn returns. It then builds OpenActionVipActivity directly with Robolectric.buildActivity, and the comment admits that no screen of the app opens it. The wallet, mall, settings, daily tasks and favourite dramas tests do the same thing. That means they prove each activity works once it is started, but never prove a user can get to it. The fix belongs in the 我的 page: it needs rows that launch each of these activities, including one labelled with R.string.open_vip.

For the tests, I keep the returned MainActivity. I find the 我的 row by its string resource and click it through a shared Screens helper, then take the started activity from Screens.next. The direct Robolectric import and the comment go away. Looking the row up by string resource keeps the tests independent of layout ids. Once navigation goes through MainActivity, a missing or miswired row makes the test fail.

The VIP test should still check that tv_end_at shows 尚未开通 and that 月度VIP appears in lv_buy_list after the screen is reached this way.